On the order template screen, tapping a template stops working after the activity is re-created, for example after a rotation or when the system restores the app. This happens on the "my templates" and "system templates" pages, and on the tabs of the template choice page. The restored list shows but does nothing when tapped, and on the first two pages a second copy of the list can end up stacked in the same container. After re-creation, each page should show a single list, and tapping a template should reach the activity exactly as it does on first launch.

Right now, `initData` reads `EXTRA_PAGE_TYPE`. For `PAGE_MY_TEMPLATE` and `PAGE_SYSTEM_TEMPLATE` it builds a new `OrderTemplateFragment`, calls `setOnTemplateClickListener(this)` and commits a `transaction.add` into `R.id.fragment_container`. The listener is only a field set through a setter, so it does not survive re-creation. `initData` probably runs on every `onCreate`, whether or not there is saved state. If so, the FragmentManager first restores the old fragment without its listener, and `add` then puts a fresh one into the same container. The user can end up looking at, or tapping, the copy that has no callback. The choice page has the same flaw in another form. It only creates a fragment, and only sets the listener, when no fragment exists for the tag. A fragment restored under that tag is reused as is, still without a listener.

For the two single-list pages I plan to switch `add` to `replace`. This clears whatever was restored into the container and leaves only the new fragment with its listener. I could instead check saved state, look up the restored fragment and set its listener again, as the choice page does. But `replace` keeps the code short and sets up the page the same way as a first launch. The cost is that the restored fragment's own state is dropped rather than kept. For the choice page, the lookup-and-reuse approach is already in place, so I only move the `setOnTemplateClickListener` call out of the creation branch. It then runs on both new and restored fragments before `showFragment`. Moving the call still sets the listener only once on a new fragment. I also need to update the comment in `initData`.

A test should re-create the activity on each of the three page types and then tap a template, checking that the activity gets the callback. On the single-list pages it should also check that `fragment_container` holds exactly one fragment after re-creation.